Modifying a connector's configuration can fail with a NullPointerException when the old or new connector has no pooling or wait-free-connection element set. For example, a change that removes the pooling block, or adds it where none existed, breaks the modify handling instead of resetting or applying the pool settings. Absent elements should be treated as "use defaults", so the change is detected and the pool picks up default values. When neither pooling nor wait-free settings actually change, the pool should not be touched. This matters because users often omit these optional sections entirely.

Right now the observer compares the old and new pooling values with oldPooling.equals(newPooling), and the old and new wait-free-connection values the same way. Either old value can be null when the element was never configured, and that throws. Further down, the second comparison already uses Utils.equals, so it survives nulls. But the branch then calls newPooling.clone() or newWaitFreeConnection.clone(), which fails when the new side is null, meaning the user removed the element. So I switch the early flag computations to Utils.equals as well, which I expect is null-safe given how it is already used there. That also makes both checks consistent.

For the clone step I want a removed element to mean "defaults". When the new value is null, I build a fresh empty OldPoolingType or WaitFreeConnectionType and run XmlUtils.fillDefault on it, so poolInfo gets the default min, max, enableWait and waitTime. I keep cloning when the value is present, because the existing comment says newPooling itself must keep only explicitly set values for the change record and runtime descriptor. Filling defaults into a copy keeps that intact. I could instead substitute an empty object for null at the top, but that would make null and empty compare differently from how they do now, and it would push defaults into what gets recorded.

I also add an early return when neither poolingChanged nor waitFreeConnectionChanged is set, so an unrelated modify does not rebuild the pool needlessly. The flags are computed before the MBean lookup check, so that path is unaffected. Tests should cover: old null to new set, set to null with the defaults applied to poolInfo, both null or equal with no pool rebuild, and a check that newPooling stays unfilled after processing.